In the authorized user list, when a user's level changes and only the level is refreshed, the edit-level icon keeps its old visibility. It should appear or hide according to the new level, so the list does not offer editing when it should not, or miss it when it should.

The partial-refresh path in the payload-handling convert method looks for an Integer payload of 100 and then calls only updateLevelText, before clearing isUpdate so the base class skips a full rebind. That keeps the avatar and names from flickering, but the edit icon, iv_edit_level, is not touched. Its visibility probably depends on whether the level is -1, so after a level change it goes stale. A full rebind would fix it but would undo the point of the payload.

I will update the icon's visibility in the same branch, calling setGone on iv_edit_level when item.getLevel() is -1, and I will fix the method comment to say so. The full-bind path should apply the same rule; I still need to confirm that. A test should change a level to -1 and away from -1 with payload 100, and check the icon's visibility each time while the avatar stays untouched.